The type we pass around for "a calendar day in a particular time zone" is misleadingly named as if it were a date range. It exposes the same day under several different accessors (a start field, a date field, a start-date method), and it has more than one conversion path to the proto and time-range forms. Callers across the dashboard, tiles, slice provider and formatters guess differently, which makes the code hard to read and easy to misuse. We want one clearly named zoned-date value with a single accessor for its local date and one conversion per target form, and no behaviour change.

Today `LocalDateRange2` carries a `LocalDate` and a `ZoneId`. In this enum the code reads the day through `.start`, gets today via `LocalDateRange2.today(zoneResolver).start`, and produces a time range with `toRange()`. Elsewhere the same day is read as `.date` or `startDate()`. The one-day slice fetch uses `toProto()`, while tile metadata builds its proto with `toBuilder().build()`. All of these are the same date, named as if they were a range start. That naming is the real problem: the value is a single zoned day, not an interval.

I'm renaming the type to `ZonedDate` with one field, `localDate`, plus `zone`. I keep `of`, `today`, `atTime` and the two conversions: `toTimeRange()` for the day's span and `toProto()` for the `DateRangeProto`. I'm doing a straight rename instead of keeping the old class and adding aliases beside the old accessors. Parallel names are what caused the confusion, so leaving them in place would not fix it. I'm also keeping the nested `ZonedDate.of(ZonedDate.of(...).localDate, zoneId)` in the week and day offset cases as it is. Collapsing it is tempting, but this change should be purely mechanical, and I'd rather not mix a rename with a restructure.

In `countPeriods` for `DAILY_USAGE_GROUPED_BY_WEEK` and `HOURLY_USAGE_GROUPED_BY_DAY`, the day count between the earliest week start and today must come out the same. The long-to-int narrowing check that throws `ArithmeticException` stays as it is. The offset cases still anchor on `weekStartTimeFunction.apply(-3)` and add the same `Period`. Every other caller moves too: the slice provider, the lazy and repeated list suppliers, the click handler, the switching consumer, the event handler, the dashboard peer, tile utils, the text formatter and the night light schedule. Any remaining users of the old name probably need a project-wide search.

Tests should pin down three things. First, the day counts from `countPeriods` for a fixed today and zone, including one across a DST change. Second, the date each offset case lands on; per the existing comment, a Monday start with 1 week and 2 days lands on the Wednesday nine days later. Third, that `toTimeRange()` and `toProto()` give the same values the old `toRange()`, `toProto()` and `toBuilder().build()` paths produced.